The view-binding classes, including KnowCompanyHappyindexBinding for the happy-index screen, look up their views through a nested class R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not match the standard layout of R. All bindings should refer to view ids through R.id, so the project uses the normal resource ids and the bindings find the right views.

In KnowCompanyHappyindexBinding.bind, each required view gets its id from R.ViewIds: chart_hi, ll_happyindex_msg, lyt_happyindex, rv_happyindex_graph_list and tv_happyIndexBack. That id is passed to rootView.findViewById, and the code breaks out of the missingId block if the view is null. The root is cast to LinearLayout with no lookup. R.ViewIds is not the name Android uses for ids; view ids are nested under R.id. Other binding classes use the same R.ViewIds form, and HelpLoginLytBinding even imports it directly. It makes sense to point every reference at R.id and remove that import, rather than add something that bridges R.ViewIds over to R.id.

In this file only the id constants change. Lookup order, null checks and the root cast all stay as they are, so a missing view still reports the first failing id. The other Butter Knife and view-binding classes that reference R.ViewIds need the same change. I should search the project for any remaining uses, because the rename has to be complete or the code will not compile. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view reports that view's id.